In the playback search device list, rows can show the wrong device. The icon follows the list picked by the current login state, but the name and the "devno, channel count" text always come from the dlist device list whenever it exists. Tapping a row also always opens the dlist entry, even when login state 1 means the native list should be used. Each row's text and tap target should match the device its icon stands for. A device status update that arrives while the dlist list is empty should not crash.

In the adapter's row view, the icon is set from a list chosen by login state. The name and info text, though, read `FragmentSearchPlayback.this.deviceList`, which is the fragment's dlist field. They fall back to the native list only when that field is null. So under login state 1, with both lists filled, a row can show one device's icon with another device's name and channel count. `onItemClick` has the same fault: it prefers `deviceList` whenever it is non-null and never checks `mLoginState`.

In the row view I'll drop the `FragmentSearchPlayback.this.` qualifier. The text will then come from the unqualified `deviceList` in the row view's scope, which is probably the list already chosen by login state for the icon, shadowing the field. That keeps one choice of list per row and avoids repeating the login-state logic. The native-list fallback stays for when no list is chosen. In `onItemClick` I'll add the condition `mLoginState != 1`, so state 1 falls through to the `olddevicelist` branch. I still need to check that this branch passes an extra `SearchPlaybackActivity` can read. It also indexes `olddevicelist` by position, which is correct only if the adapter's count is taken from that same list under state 1. That needs a look too.

Separately, the status-update path sorts `deviceList` after matching `devstatus.gid` against `olddevicelist`. If dlist is null there, `Collections.sort` throws, so I'll guard the sort with a null check. A test should cover login state 1 with both lists filled: each row's name and info match the native entry, and a tap sends the native bean. With another login state, dlist is still used. A status update while `deviceList` is null should not crash.